In the artifact menu the input handler names are the wrong way round. The plain handleInput is really the reduced variant: it has no option navigation and no back key, and its right soft key only shows a message. The complete handler carries a "Full" suffix. This makes it easy to wire the wrong one in, so the names should match what each handler does. A nearby comment also points to an icon array that does not exist.

Today ArtifactMenu.handleInput is the cut-down handler. In state 0 it has no back key, in state 1 it has no option cycling, and its right soft key only shows a message. handleInputFull is the real menu handler: its right soft key resets the cursor and returns through GameMenuScreen.setScreen(0), and state 1 cycles between two options. The reduced one is probably what the guided tutorial drives. The normal pause menu should use the full one. I'll rename the reduced handler to handleTutorialInput and give handleInputFull the plain name handleInput. This fits the wider effort to give fields and methods names that say what they hold, such as taskScreen, artifactMenu and achievementsDone. The icon comment names artifactIcons, but the code reads Game.imgBoots, so I'll fix the comment to say that.

The danger is the swap itself. The name handleInput keeps existing, so any caller of handleInput I miss still compiles but quietly gets the other behaviour. Before renaming I have to find every caller of both methods and update each one. The behaviour should not change. The tests that walk the tutorial, where it upgrades 八卦图 and claims the reward, and the menu-leave tests should still pass. Together they pin down that the tutorial and the pause menu each still reach the right handler.